The callback interface nested in PositionClickListener is called Callback2. That name says nothing about its purpose and hints at a nonexistent first version. Give it a clear name that reads naturally as PositionClickListener's listener, so implementers and readers can tell what it is for.

PositionClickListener is a View.OnClickListener that holds a fixed position and a callback. Its public final field, its constructor parameter and its nested interface all use the type Callback2, which declares the item-click callback method. The class works. The problem is only the name: "Callback2" gives no hint of its role, and the trailing 2 suggests an earlier variant that isn't there. Renaming it to Listener matches the existing field name `listener` and reads well when qualified as PositionClickListener.Listener.

This is a pure rename. The method signature and behaviour stay the same. Every implementer has to switch its implements clause: CommodityHeadItemBindingImpl, CommodityDetailsHeadBindingImpl, ViewAppDetailsHeaderBindingImpl and FragmentMyHeadInfoBindingImpl. So does a second PositionClickListener class in another package that carries its own Callback2. I still need to search for any remaining Callback2 references, including layout or binding-adapter code. A successful compile is the real test, backed by a check that clicks still pass the right position.